The account screens have two adapters for plain text rows built on the same item_row layout: a home-package RowsAdapter that takes untyped items, and TextRowsAdapter, which is typed but always needs a tap listener. The earning-detail list uses the untyped one and casts every item. I want one typed text-row adapter that also serves lists whose rows don't respond to taps, so the duplicate goes away.

Right now RowsAdapter in the home package takes a List<*> and an (Any) -> CharSequence. It inflates R.layout.item_row and puts the text into the TextView. Its only job is what TextRowsAdapter already does, minus the click. EarningDetailActivity uses it and has to cast each item to DailyEarningModel inside the lambda. TextRowsAdapter can't take its place yet because it requires a click factory and always calls setOnClickListener with the result.

My plan is to make TextRowsAdapter's click parameter nullable and bind with click?.invoke(item). Passing a null listener to setOnClickListener leaves the row with no handler, which is what non-clickable rows need. I'd rather do that than add a third adapter or keep the untyped one. Then I delete RowsAdapter, along with the LayoutInflater and R imports it alone used. EarningDetailActivity switches to new TextRowsAdapter<>(viewModel.getItems(), …, null). That typed call only works if getItems() returns a typed list, so I should check that and see whether the DailyEarningModel import is still needed. I should also search for other RowsAdapter callers.

A test should check that existing clickable lists still fire their listeners. It should also check that earning rows show "date: N beans, M calls" and have no click handler.